The refresh task in EndpointDiscoveryService can call onSearchComplete(null) while it still holds the refreshingExplorerIds lock. That happens when no explorers are pending or when the refresh fails. Completion callbacks then run under the lock, which risks deadlock or re-entrancy problems. Completion should run only after the lock is released, the same way onSearchComplete's other callbacks do.

The run method takes the lock on refreshingExplorerIds. Inside it, the method either hands the pending ids to registrar.setDevices or forces completion with onSearchComplete(null). It forces completion in two cases: when the set is empty, and from the catch path after clearing the set. In both cases onSearchComplete, and every callback it fires, runs while this thread owns the monitor. If a callback reaches back into the service, or waits on another thread that needs that lock, we can deadlock or hit unexpected re-entrant state.

The fix is to set a local flag inside the synchronized block and call onSearchComplete(null) once, after the block ends. I keep the flag local, not a field, so each run decides for itself. The null argument still clears every pending record, so no caller waits forever. Because the set is cleared inside the lock, a concurrent refresh sees a consistent state. I should still check whether onSearchComplete takes the same lock itself. A test should confirm that callbacks fire without the lock held, for both the empty path and the exception path.